The Reddit link-sharing helper in SharingUtils is named shareLinkToReddit2, a confusing name with a stray numeric suffix. It should be called shareLinkToReddit. Every caller and every doc comment that mentions it should use that name, so the API reads clearly and matches its own log messages.

Right now SharingUtils exposes shareLinkToReddit2(Context, String). It URL-encodes the link into a reddit submit URL, and its debug log already says "shareLinkToReddit(". The "2" suffix hints at a superseded first version, though I'm not sure there ever was one. It makes the name misleading. ZalnomexCopyShare calls it from a Completable.fromAction with NetworkErrors.zalnomexUrl(gfyId). TextCopyShare calls it from shareText. The class Javadocs in both files also name the suffixed method.

I'll do a plain rename rather than add an alias that delegates to the old name, since that would just keep two names alive. The signature and behaviour stay exactly the same, so callers only need their reference updated. I still need to search the project for any other callers of shareLinkToReddit2, including tests. I also need to confirm no other method is already named shareLinkToReddit, which would clash. A test only needs to confirm that both share classes still build the same encoded submit URL.